The store test sends a gift through a separate repository call rather than the path the chat screen actually uses, so it never exercises the real send. When the server answers with code 20100 (too few coins), nothing checks that the coin-products store pop-up appears over the screen. The test should go through the chat screen's real send path and confirm that the pop-up opens.

Today `sendToServer` builds a JSONObject with anchor_id 1001, gift_id and count, and passes it to `GiftRepository().sendGift`, then casts the result to `ApiResponse<*>`. That is a side route. The chat screen sends through `sendGiftMessage`, so the test can pass while the real send is broken. I'll call the same entry the chat screen reaches, `app.chat.media.MediaUploader.uploadPoolSmall.sendGift(1001L, item)`. The odd holder name is unclear, but it is the path in use. That call already returns an `ApiResponse`, so the cast and the two repo imports go. I should still confirm its signature takes the anchor id and the GiftItem as I expect.

The app now registers a `CoroutineUtils.responseListener` in `SocialApp`. It posts each non-empty response code to `IStoreService.showCodeDialog` on the main looper, and 20100 should open the coin store. The test keeps asserting code 20100, the unchanged balance of 5 and no recorded gift. It should also pin down that a `StoreDialog20100` fragment shows up in `main`'s fragment manager. Because the listener posts to a Handler, the check has to poll with `AppRun.waitFor` rather than assert at once.